The news composables resolve their localized strings through a `StringResources` helper class. The rest of the UI layer is moving away from thin wrapper classes like this one: material cards, icon buttons, icons, theme accessors and vector defaults are being replaced by the underlying shared implementations. The news screens should fetch the same strings through the common string-resource entry point. Call sites and resource IDs stay the same, so accessibility descriptions, headings and the formatted views count behave exactly as before. This lets the wrapper be retired without a dangling import.

Today this file imports `resources.StringResources` and calls its `stringResource` overloads in five places. Four take a composer and an ID, and three of those are descriptions: a badge description, a paused-badge placeholder description, and another description near the end of the file. One fetches a heading. One takes an ID, an argument array holding `views`, and the composer, and builds the views description. That formatted string is passed to `impl.changed` so the semantics lambda is rebuilt when the text changes, for example when views goes from 9 to 10. The other files being changed treat their wrappers the same way: `Cards`, `IconButton`, `IconComposable`, `ThemeKt` and `VectorDefaults`/`PathDefaults` each become direct calls into the shared classes (`s0.n2_2`, `s0.T1_2`, `V0.G_2`) with identical arguments. The string helper is the equivalent wrapper for this file.

My plan is a mechanical swap to `q6.a_2.stringResource` with the argument order unchanged. The composer-first form is used for the plain lookups, and the ID, array, composer form is used for the formatted one. I drop the import, since nothing else here references `StringResources`. I could keep the wrapper and have it delegate, but that leaves two routes to the same lookup, which is the opposite of what the sibling files are doing. Whether the wrapper class itself can be deleted depends on other callers, which I still need to search for.

The key edge case is the formatted overload. I need `q6.a_2` to expose both signatures with the same parameter order. If the order differed, the composer could land in the wrong slot or the wrong overload could resolve. The result should also format `views` identically, so the `changed` check and the remembered semantics value still track the actual text. Composition structure must not change: the `startReplaceableGroup(636827557)` group and the skip paths stay as they are. The resource IDs stay the same.

A test should render each affected composable and check the content descriptions and the heading text against the string resources for 2131822758, 2131822759, 2131822760 and 2131822761. It should also render the views description with one count, recompose with a count whose digit length differs, such as 9 then 10, and check that the semantics description updates to the new formatted text.